The app setup coroutine, which loads preferences, assets and the theme manager at startup, is written against coroutine and runtime types that are not the real Kotlin ones. Examples are a continuation base class, a result helper, a `Unit`, and an arity-2 callback interface with the unclear name `AdErrorListener`. The class does not fit with the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. It should build and run on those real types, like the other coroutine bodies. The order of its setup steps must stay the same.

Today `AppSetupCoroutine` extends `ContinuationImpl` and implements `AdErrorListener`, and the 2 passed to super is the arity of invoke. It checks the resumed result with `ResultUtils.throwOnFailure` and loads assets through `AssetManagerLoader.load`. It also assigns `ThemeManager.Companion` to a variable typed `ThemeManagerFactory` and later calls `getClass()` on it. That variable is never used for real work, because the theme manager comes from the static `ThemeManagerFactory.createThemeManager`. The assignment is dead code, and it probably does not type-check once the real classes are in place.

I'm moving the class onto `SuspendLambda` plus `Function2<Object, Object, Object>`. I'm switching the imports to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` from the intrinsics package, and `kotlinx.coroutines.CoroutineScope`. This matches how `AdsInitCoroutine` and `RemoteConfigFetcher` are being converted, so all coroutine bodies share one shape. Keeping the oddly named interfaces and adding adapters around them would leave two parallel coroutine vocabularies in the app, so I'm not taking that route. Asset loading goes through `AssetManager.Companion.load`. I'm dropping the unused `themeManagerFactory` local, its `getClass()` call and the `ThemeManager` import.

The behaviour has to stay put. `prefHelper` is assigned first and then the asset manager is loaded. A null `prefHelper` still stops setup before any theme manager exists or defaults are set. The theme manager is still created before default preferences. Removing the `getClass()` on the companion changes nothing observable, since a companion reference is never null. The `create` and `invoke` overrides in the middle of the class still need a look, to confirm they use `Continuation` and `CoroutineScope` and match the `SuspendLambda` signatures. `MainActivityHandler` and any code that launches this coroutine need the same treatment.

A test should check several things. Invoking the coroutine with a scope and continuation fills `prefHelper`. It should also check that `createThemeManager` receives the loaded asset manager and that the result is `Unit.INSTANCE`. A failure result passed to `invokeSuspend` must be rethrown before any setup runs. With a null `prefHelper`, no theme manager should be created.